The launcher's mode and settings-title helpers, along with an interpolation helper, live in a class named RecordTag in the com.android.tools.r8 package. Their names (_current, _settingsTitle, m) say nothing about what they do. They should sit in the app's own package under clear, descriptive names, so callers read plainly.

Today MarigoldDrawable computes each petal ring's shadow reach with RecordTag.m(RADIUS[ring], outer, 0.6f, outer). That method returns (t - d) * dLength + mLength, which is an interpolation from outer toward the ring's radius by 0.6. Its parameter names suggest lengths, which is misleading. The same class also holds _current, which reads "desktop_mode" from the launcher_settings preferences and returns 2 for Pond, otherwise 1. It also holds _settingsTitle, which picks pond_settings or launcher_settings. Nothing about the package or the names ties these helpers to the launcher.

I'm moving the class into com.daldano.tv as DesktopMode and renaming the methods to current, settingsTitle and lerp. I'm keeping the bodies and argument order the same, so the drawable's shadow geometry and the Pond checks don't change. Because the class now lives in the app's own package, the explicit R import goes away and the com.android.tools.r8 imports drop from every caller. Those callers are MainActivity, LauncherSettingsActivity, QuickSettingsActivity, MainActivityLongClick and MainActivityInputMenuClicks, plus probably others still to check. A test should pin lerp(3,1,2,5) at 9 and confirm that current returns 2 only when desktop_mode is "pond".